The MW_260MFi printer model currently takes its default paper and printer series from MW_140BT, so it defaults to the A7 paper id instead of MW_260's A6. It should behave like MW_260 so users of that printer get the correct default paper and series.

Right now the MW_260MFi enum constant is declared with id 35 and borrows its defaults from MW_140BT through the constructor that copies another model's default paper and series. A comment sits above it that admits the oddity: despite the name, the default ends up as the A7 paper id rather than MW_260's A6. That comment describes a wrong mapping rather than a design choice. The MFi variant is the MW_260 hardware, so I point it at MW_260 and drop the comment, which no longer applies. I keep id 35 and the ordering, so valueFromID still resolves 35 to MW_260MFi.

I prefer referencing MW_260 over spelling out its paper id and series directly, because it keeps the two models in sync if MW_260's defaults ever change. MW_260 has to be declared before MW_260MFi for the forward reference to compile. It probably is, but I still need to check. A test should assert that MW_260MFi's default paper id and series equal MW_260's, and not MW_140BT's A7. Any existing test that locked in the old A7 behaviour probably needs updating.